Rename the Dagger module class AppModule2 to SdkModule. The factories that take and call this module must reference the new name, so the component builds and each binding still resolves to the same provide method. A number-suffixed name says nothing about what the module holds.

AuthManagerFactory holds an AppModule2 and takes it in its constructor, in create, and in proxyProvideAuthManager. That static method calls provideAuthManager with an AccountStore and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The sibling factories use the same pattern: DeviceIdFactory, RootBeerFactory, AccountManagerFactory, AccountStoreFactory, PrimaryFileFactory and SecondaryFileFactory. The same rename applies to each of them.

The change is only the type name. It touches the field, the constructor, create, the proxy method parameter, and the doc comment in PrimaryFileFactory that names AppModule2.provideFileVault. Every method call, null check and message text stays as it is. The module class is probably renamed elsewhere in the project, and its callers, such as the component and the place that instantiates the module, still need a look. A search for remaining AppModule2 references should come back empty. Compiling is the main check. A test that builds the graph and resolves AccountManagerApi through the module should pin the wiring down.